TileKey does not build against the map library the project now depends on. It relies on a BoundingBox name that also belongs to a local clipping class, and on a Device density helper. Tile bounds and default tile size should come from the library's own geographic bounding box and display scale, so tiles line up with the rest of the map.

Right now TileKey keeps a cached `bounds` field, and `getBounds()` fills it once using an unqualified `BoundingBox` built from min/max latitude and longitude. `defaultTileSize()` scales 256 by `Device.getDensity()` and rounds to a multiple of `DEFAULT_TILE_SIZE`. The trouble is that the package also has its own `BoundingBox`, a float minX/minY/maxX/maxY box used for contour clipping. A simple name means that clipping class, and it has nothing to do with lat/lon tile bounds. `Device` probably won't resolve any more either, since the surrounding code is moving to the oscim and slf4j APIs.

I'll write out `org.oscim.core.BoundingBox` in full for the field type, the return type and the constructor call, rather than importing it. An import would shadow the local `BoundingBox` class throughout this file, and renaming that class would mean touching far more files. For density I'll use `org.oscim.backend.CanvasAdapter.getScale()`. That keeps the existing rounding, the 64 floor and the documented examples (2.0 gives 512, 0.2 gives 64). The latitude clamping and the wrap of -180 to 180 stay as they are. A test should check that `defaultTileSize` gives the documented sizes for those scales, and that `getBounds` returns the same cached oscim box on repeated calls.